In the circle feed, a picture post (type 2) always shows one picture, even when it carries several picture URLs. Users who post a set of photos only ever see one of them in the list, and have no way to open the others from the feed. Picture posts with more than one URL should show all of them in a grid of equal-sized cells, three per row. Tapping any cell should open the picture viewer on the tapped picture. Posts with one picture, and all other post types, should look and behave as they do today.

Today the adapter's getView shows pictureView whenever item.getType() is 2. In case 2 it works out a scaled width and height from getPicWidth and getPicHeight against imageMaxWidth and loads a single image. Nothing reads getPicUrls for display, so any pictures after the first are dropped. The row layout needs a place for several images, so I'll add a GridView with id gv_pictures. It gets a picturesView field in ViewHolder and is looked up with the other views when the row is inflated.

I'll compute a boolean several, true when getPicUrls() is non-null and has more than one entry. Picture visibility then depends on it: pictureView shows for type 2 without several, picturesView for type 2 with several. Both stay GONE for other types, because rows are recycled. When several is true I break out of case 2 early so the single-image scaling never runs. Cell size is imageMaxWidth / 3, which gives three columns. The layout's numColumns should match that and needs checking. The existing ImageListAdapter probably already takes context, a URL list and target sizes, so I can reuse it with cell by cell rather than write a new adapter. For taps, PicUrlItemClickListener built from this and the item should open ShowPictureActivity with the tapped URL. Its behaviour needs confirming.

The awkward part is height. A GridView inside a ListView row only measures one row, so photos past the third get clipped. I could subclass GridView and override onMeasure. Setting the layout height directly is simpler and keeps the layout plain: (size + 2) / 3 rows times cell, which is a ceiling division. Because the height is assigned every time the grid is bound, a recycled row never keeps a stale height. A post with exactly one URL falls through to the old single-picture path unchanged.

The test should post three URLs in one type-2 item. It should check that gv_pictures has three children, then tap the third child. It should then assert that ShowPictureActivity opens with the third URL as its "url" extra, which proves the tap position maps to the right picture.